The journal month calendar does not use the calendar library's own types and names. It relies on a separate CalendarEntity class with public fields. It implements listener interfaces with unclear names (CalendarView.h_2 and e_2) and scrolls with a method called c. It also calls diary queries named queryByRange and queryByJournal. This is hard to read, hard to maintain, and out of step with the library's public API. I want the screen written against the library's documented calendar type, listener interfaces and scroll method, and against clearly named diary queries. Behaviour must stay exactly the same.

Right now JournalActivity builds its day marks as CalendarEntity objects from the calendar package. It sets the public fields year, month, day and scheme directly. It implements CalendarView.h_2 and CalendarView.e_2, and their callbacks onCalendarSelect and onCalendarOutOfRange take CalendarEntity. When the user jumps to today or picks a year and month, it moves the view with calendarView.c(year, month, day). The names h_2, e_2 and c say nothing about what they do. Anyone reading the class has to guess that c scrolls to a date. The custom month view and the statistics fragment follow the same pattern, so all of them should move together.

The library already has the proper vocabulary. That is com.haibin.calendarview.Calendar with getYear, getMonth, getDay, getScheme, isCurrentDay and the matching setters, plus OnCalendarSelectListener, OnMonthChangeListener and scrollToCalendar. I will switch the activity to these. getSchemeCalendar will build the library Calendar through its setters. onCalendarSelect will read the date through getters. The emptiness check on the scheme, which is what marks "this day has a diary", becomes TextUtils.isEmpty(calendar.getScheme()). The today branch becomes calendar.isCurrentDay(). The separate CalendarEntity import goes away.

One wrinkle is the name clash. This activity already uses java.util.Calendar for Calendar.getInstance and the YEAR, MONTH and DAY_OF_MONTH fields in getData and when finding today's diary. Importing the library's Calendar would shadow it. So here I will spell the library type out in full as com.haibin.calendarview.Calendar and leave the java.util import alone. The statistics fragment has the same clash and gets the same treatment. MyMonthView has no java.util.Calendar use, so a plain import of the library Calendar is fine there. In that class I will also move its drawing overrides and paint fields to the library's real names, such as onDrawText, onDrawScheme, onPreviewHook, mItemWidth and mSchemePaint.

The diary DAO calls get the same clarity. queryByRange becomes getDiariesInRange, queryByJournal becomes getDiariesByJournalId, and in the fragment countByMood becomes countDiariesByMoodInRange. The DAO declarations must be renamed to match, and any other callers still need a look. The arguments stay the same: journal id, start and end of day from CalendarTimeUtil.

Behaviour must not drift. The early return when isClick is false stays. So does the return when a marked day's range query yields null or an empty list. The choice between the no-argument DiaryEntity for today and DiaryEntity(creationTime) for other days keeps its current condition. Months stay 1-based, with Calendar.MONTH + 1 when marks are built from creationTime. The year dialog still scrolls to day 1 of the chosen month. The "today" action still scrolls to getCurYear, getCurMonth and getCurDay. The scheme still carries the mood as text, so MyMonthView's check for a non-empty scheme keeps drawing circles on the same days.

For tests, I would check several things. A diary on a given day should produce a marked cell. Clicking it should open the first diary from getDiariesInRange. Clicking an unmarked past day should create a diary whose creationTime matches that date. Clicking unmarked today should use the no-argument constructor. A non-click selection should do nothing. Selecting a year and month in the dialog should land on day 1 of that month. A month boundary, such as a diary on the 31st or in January, should be worth a case to confirm the +1 month mapping survives the type switch.